Tidy up the FFmpeg/FFprobe callback plumbing in this Kotlin UTS bridge. It carries redundant `as Any` casts and a throwaway temporary variable that add noise and compiler warnings without changing behaviour. We want it cleaner, with callers still receiving exactly the same values.

Right now FFmpegAsync hands the completed session to options.success by calling it(session as Any). The statistics handler registered in runBlock1 does the same with it(stat as Any). A session or statistics object is already a non-null reference, so upcasting to Any is a no-op the compiler probably flags as useless. In getMediaInformation, the callback stores session.getMediaInformation() in a var that is used once and then passes it to success. Each spot can be collapsed: pass session and stat straight through, and inline the media-information call into success(...).

The risk is the callback types. success and statistics must accept these values without the explicit cast. They are probably typed to take Any or a broader function type, and that needs a quick look to confirm it compiles. Runtime behaviour stays the same, because the same objects reach the same callbacks. No other files depend on this. A test only needs to confirm that the success and statistics callbacks still fire with the session, media information and statistics objects.